The main screen has three problems. Touch listeners registered with it are never released, so fragments that are gone keep receiving events. When location fails and a last known location exists, nearby orders still do not load. The key handler consumes every key, not only Back, so volume and other keys stop working. Each of these needs to behave correctly.

MainActivity's addTouchListener puts listeners into touchListeners, and nothing ever takes them out. GrabFragment registers a touchListener, so a destroyed fragment stays referenced and keeps getting motion events. I'll add a matching removeTouchListener and have GrabFragment call it in onDestroy before super.onDestroy. Other callers of addTouchListener probably need the same pairing, and I still need to check them.

In the location path, when positioning fails we fall back to LocationHelper.getLastLocation(). Right now we only toast when that value is empty and do nothing otherwise. The fallback is meant to be used, so a non-empty value should go to loadNearbyOrders(mLocation). The empty case keeps its toast.

In onKeyDown, the return true sits outside the Back branch, so every key is swallowed. I'll move return true inside the branch that shows the exit dialog and delegate all other keys to super.onKeyDown. OrderDetailActivity has the same bug and gets the same fix.

Tests should check three things. A listener is no longer invoked after removal. A non-empty last location triggers a load while an empty one only toasts. Non-Back keys are passed to the default handling.